The login screen's view binding does not cover the whole layout. Code that uses it can reach the contact-us, forgot-password and register buttons, the checkboxes, the two text fields, the biometric row, the progress bar, the privacy-policy text and the divider line. It cannot reach the main login button or the login-options section that is pulled in from the dialog_login_option layout. The binding for that included layout exposes no views at all, not even its biometric button. Callers should be able to get the login button, the included options section and its biometric button straight from the binding, as they already do for the other views.

Today LoginFragmentBinding fills an eleven-entry SparseIntArray, viewsWithIds, that maps view ids to slots 1 through 11. It calls mapBindings(root, 12, null, viewsWithIds), so it passes no include information, and it casts each slot into a typed field. Slot 0 is left for the root. No slot exists for R.id.btnLogin and none exists for the included dialog_login_option layout. Callers therefore have no typed handle on either. DialogLoginOptionBinding only calls super(root) and exposes nothing, so even with a handle to the include, the biometric button inside it would still be out of reach.

For the login button, I add R.id.btnLogin to the id table and give it a Button field. For the include, a plain id entry is not enough, because the field should be a full DialogLoginOptionBinding and not a bare View. I describe the include with an IncludedLayouts object. It says that the view at index 0, the root, contains one include named "dialog_login_option" that goes into slot 1 and uses R.layout.dialog_login_option. Then I pass that object to mapBindings instead of null. Whether BindingBase.mapBindings really builds the nested binding from this description, and places it in the array, still needs a look. The cast to DialogLoginOptionBinding depends on that.

I could append btnLogin at the end and put the include after it so that no existing index moves. I would rather keep the include in the first slot after the root and keep the ids in alphabetical order. That is why btnLogin sits between btnForgotPassword and btnRegister. Every existing view moves up, so all eleven existing non-root slots get renumbered and the array size passed to mapBindings goes from 12 to 14. The table and the constructor casts have to move together. If any pair falls out of step, a view gets cast to the wrong type or bound to the wrong field, for example etPassword and etUserName trading places with no compile error. While I am touching every line, I rename the table to VIEWS_WITH_IDS to match the constant style of the new INCLUDES.

DialogLoginOptionBinding needs the same treatment on a small scale. It gets an id table with R.id.biometricButton in slot 1, a mapBindings call of size 2 with no includes, and a private constructor that assigns a Button field. LayoutCompanyCodeBinding is being filled out the same way, with companyCodeText and submitButton, so all the bindings follow one pattern.

There are a few edge cases. The layout XML has to actually contain a view with id btnLogin and an include for dialog_login_option, or the casts will produce null fields. Whether that include needs an id of its own for mapBindings to find it is something to check in BindingBase. The login fragment code that now looks up these views by hand should probably move to the new fields, and that code needs a look.

A test should inflate login_fragment and assert that every field on the binding is non-null and of the expected type. It should check that loginOptions is a DialogLoginOptionBinding whose biometricButton is non-null. It should also check that the renumbering did not swap anything, for instance that etPassword and etUserName point at the views carrying those ids. A smaller test can do the same for dialog_login_option on its own.